In the login screen, several methods are named for things they do not do. The method behind the login button is called logoutUser, the Facebook login call is setNoAutofill, the Google login call is signOutGoogle, and the method that finishes the screen after a successful login is restartActivity. Anyone reading the callers is misled. Rename them to match what they actually do, with no change in behaviour.

Right now logoutUser reads the email and password fields and starts an email login. setNoAutofill builds an ApiRequests.facebookLogin request with LoginFailureHandler as its callback. signOutGoogle sends ApiRequests.googlePlusLogin with LoginSkipHandler. restartActivity sets Activity.RESULT_OK and calls finish. The names say roughly the opposite of the bodies. A comment in LoginButtonClickListener even repeats the wrong name, and that is the kind of confusion I want gone. I'm only renaming, to loginWithEmail, loginWithFacebook, loginWithGoogle and finishLoggedIn. I'm not touching the bodies, signatures or visibility, so restartActivity and logoutUser keep their package-private final form.

Every call site has to move in the same change, or the build breaks. That means handleSignInResult in this class, the success paths of LoginSkipHandler and LoginFailureHandler, the onClick in LoginButtonClickListener (where the comment also gets rewritten), and FacebookGraphRequestCallback. The handler names themselves look odd too, but renaming them is a separate job. A compile plus a quick smoke test of each login path finishing with RESULT_OK should be enough. Since behaviour doesn't change, there isn't much else for a test to pin down.